The main-screen tests turn pro on by writing the stored pro flag directly. The app now takes pro only from the store's answer and ignores a flag left over from before, so these tests no longer set up pro the way the app reads it. They should make the store report pro instead, and they should check that the pro button hides when a paid answer arrives while the screen is open.

Right now the setup in MainScreenJobsTest calls ProPrefs.setProEnabled(ctx, pro) before each run. The pro-button test writes the same flag after the pro dialog opens, then calls pause and resume so the activity reads it again. MainActivity now follows the store's answer from its start, and a stale flag no longer counts. So the flag write is probably overridden or never consulted. Any case meant to run as pro would quietly run as free, and the banner test depends on a resume re-read that no longer decides anything.

I'll set pro the way the app receives it. I'll use a shared helper in TestSupport that gives Purchases the paid purchaser info, and I'll call it only when the case is pro, since unpaid is the default. For the banner test, I'll deliver the paid answer through the shared Purchases instance's updatedListener and idle the looper, instead of pausing and resuming. This also exercises the live update path. The test should pin down that main_pro ends up GONE after that update. The ProPrefs import goes away and the Purchases import comes in. The settings tests need the same switch away from the flag.